When a user picks a different office/project from the bottom dialog in the project list screen, the action bar title switches right away. This happens even if the request to change the office later fails, and then the title names a project that is not actually active. The title should change only after the switch succeeds, and a failed switch should be visibly reported to the user.

Right now the dialog's onItemLongClick sets the action bar title from dialogList at the chosen position. It then calls setofficeid with that office's id and dismisses the dialog. Inside setofficeid, the sendComplexForm callbacks onResponse and onFail are both empty. The optimistic title update is never confirmed or rolled back, so a failed request leaves the screen claiming the wrong office. I'll drop the title update from the click handler. Instead, onResponse will set the title by finding the office in allOffices whose getId() matches the id that was posted, and using its getName(). I prefer a lookup by id over capturing the clicked position. The callback only has the id, and keeping setofficeid self-contained means any other caller also gets the correct title.

onFail will show a short Toast saying the switch failed, which means importing Toast. onResponse ignores the result body, so any response counts as success. That is probably acceptable for now, but it should be checked later. If no office matches, the title stays unchanged. The loop keeps going after a match, which is harmless. The method's doc comment needs updating. A test should confirm that a failure leaves the title unchanged and shows the toast, and that a success shows the selected office's name.